Deal cards of this second type are reused in lists, and when a rebound card has no composite subtitle, or its labels are null, the four subtitle text views keep showing the text from whatever deal was bound before. Those views should come out empty in that case, so stale subtitles never appear on the wrong deal.

In the bind method of ZDealCardType2, image, title and description are always set from cardData. The subtitle views subtitle1 through subtitle4 are only written inside the branches that check compositeSubtitle1 and compositeSubtitle2 and their labels for non-null. When either is null, nothing touches those views. The existing comment even says they keep whatever the last bind set. With view recycling, that leaks old text into a new card. Labels at index 0 and 1 feed each pair, styled with types 13 and 33.

The simplest fix is to reset all four views at the top of the bind, before the conditional branches run. I do that with ViewUtils2.setTextData and ZTextData.create, using the same type per slot (13, 33, 13, 33) and null text, so the styling stays consistent. The existing branches then overwrite whatever is present. I'd rather reset up front than add else branches, because that also covers the case where a composite subtitle exists but its labels are null. I still need to check that null text actually hides or empties the view. I'll update the comment too. A test should bind a card that has subtitles, then rebind with null composite subtitles and null labels, and assert that all four views are empty.